In AlarmBroadcast.onReceive, the local that holds the "alarmFire" extra is named RepeatAlarm. The name suggests something about repeating, and its capital letter breaks local-variable style. It should be named for what it actually carries, so readers are not misled. Behaviour must stay exactly the same.

Right now onReceive reads the boolean extra "alarmFire" from the incoming intent, with a default of false, into a local called RepeatAlarm. It then forwards that value under the same "alarmFire" key to the AlarmActivity intent, next to the "location" string, which goes in as "name". Nothing in this method treats the value as a repeat flag, so the name is misleading, and its uppercase start looks like a type. I'm renaming the local to alarmFire to match the extra key and lowerCamelCase. The other option would be to rename the extra key as well. That would need matching edits wherever the extra is put on the intent and wherever AlarmActivity reads it, so I'll leave the key strings alone.

This is part of a broader cleanup of unclear local names, like the ongoing and useRTamNotif renames in the notification helper. Nothing should change in behaviour. A test only needs to confirm that a broadcast carrying alarmFire=true, or carrying no extra (so false), starts AlarmActivity with the same alarmFire value and the location as "name".